After the shop or account changes on the notification screen, the ad notification card can use a stale ad-analysis permission. It may show the unauthorized text and request nothing, or act on a permission the new shop lacks. The card should follow the current account's and shop's permission.

In this refresh path, after a shop change, the fragment reloads FBA fee change data and critical reviews. It then branches on `adAnalysisPermission` to either call `notificationViewModel.loadAdNotification(true)` or take the un-auth branch. The existing comment says the flag is assigned only in `initView` when a shop exists. So here it keeps whatever value it had before. It can be false when the new shop allows ad analysis, or true when it does not.

The least invasive fix is to reread the flag from `userAccountBean.adAnalysisPermissionInSiteAccount` just before the branch. That keeps the existing branch logic and brings this path in line with how `initView` sets the field. I will rewrite the comment so it says the flag is reread here, instead of describing it as possibly stale. I still need to check that `userAccountBean` already points at the new account and shop at this point. A test should switch between shops with different ad permissions and confirm that `loadAdNotification` is called only when the current shop has the permission.